A race session screen should show only the cars grid, comments and results tabs, without the Twitter tab it carries today. Its language-specific Twitter hashtag is still needed, though: the session's tweet button should keep using the hashtag for the current language, or the "default" entry when that language has none, and keep its previous value when neither exists. Setting up the tabs should no longer depend on Twitter at all. The hashtag should be resolved when the session data loads, not when the tabs are built. The session tests should describe the screen as it now is.

Right now, when SessionFragment builds its tab fragments, it reads the Configuration from ConfigParserF1 and takes its getTwitterHashtag map. It looks up the current language's iso code, falls back to "default", and puts the result into the shared bundle under TwitterFragment.BUNDLE_EXTRA_TWITTER_HASHTAG so the Twitter tab can read it when it is created. With the Twitter tab leaving the session screen, that bundle entry has no reader. Computing the hashtag while building tabs ties a purely Twitter concern to fragment setup. The tweet button still needs the hashtag field, so I can't just delete the lookup.

I'll move the lookup into the background load, next to where result.circuit is filled in. I'll take the configuration from DataManager.INSTANCE.getConfiguration(getActivity()), which is the loader's own data source, instead of ConfigParserF1. The Configuration import then becomes unused and goes. The language-then-"default" order stays. So does the rule that the field keeps its earlier value when the map is missing or has neither key. The old code guarded against a null configuration. The new call chains straight into getTwitterHashtag, so I still need to look at whether DataManager can hand back null there. getActivity() can also be null if the fragment detaches while loading, and that needs a check too. Dropping the TwitterFragment bundle key is fine once that tab is gone from this screen. I should confirm that the tab list and any other use of that key in this fragment go with it.

On tests, the race screens test currently pages to index 2 and expects the TwitterFragment's hashtag to be "#Carreras" in Spanish. That no longer holds, so the assertion and its wait go away. The test's name and the class comment should list only the grid, comments and results tabs. The grid and results checks for the Spanish session stay as they are. Ideally something would still pin down that the tweet button gets the language hashtag with the "default" fallback.